The EmailChooser view holder binding calls Butter Knife through `butterknife.internal.b` and its method `a`, names that are unclear and do not match the library's documented internal helper API. Binding should use the library's properly named required-view lookup, so it stays readable and keeps compiling against the Butter Knife release the project uses.

Right now `EmailChooser$ViewHolder_ViewBinding` imports `butterknife.internal.b` and binds `icon` and `appName` with `b.a(source, id, description, type)`. That signature matches Butter Knife's `Utils.findRequiredViewAsType`, which finds a required view by id and casts it, with a "field 'icon'" description for the error message. The short names are unclear and probably will not resolve against the library's real internal class. I am swapping in `butterknife.internal.Utils` and `findRequiredViewAsType` and keeping the same arguments, ids and target classes, so binding behaves as before.

The same problem shows up in sibling bindings. `ProductAdapter$ViewHolder_ViewBinding` calls `Utils.a`, and I am moving it to the same method. It also gains an `unbind()` that nulls its fields. EmailChooser's binding already has an `@Override` after its constructor, so its `unbind` probably stays as it is, but I should check it. Other generated bindings still need a look. A test should check that both views bind and that a missing id fails with the field description.